In the activity's setup code, each clickable view is held in a final local whose name is the resource id with "View" appended, for example qxvhmrplciqliylwoyView. These names say nothing about what the view does, and they are long enough that the animation lines are hard to read and easy to mix up. I'd like every such local renamed after the animation its click plays (fade, move, rotate, grow, slide, shift, shrink, spin, turn), so each handler is readable at a glance. The resource ids, the click behaviour and the animation values must not change.

Right now each click handler is wired the same way. A final local is assigned from findViewById with an opaque resource id, and a click listener is attached to that local. Inside the anonymous listener, the same local is captured so the view can animate itself. The local's name is the id string plus "View". The id is unclear, so the name tells a reader nothing. One handler even animates twice: the one on qpuwpzmyazltimhorssd scales and then fades. Telling these apart, or checking that a handler animates its own view and not a neighbour's, means comparing long random strings character by character.

The fix is purely a naming one. I'll rename each local after the animation it drives. The one with alpha becomes fadeView. The translation to (42, 189) becomes moveView. The rotation to 161 becomes rotateView. The scale-up to 1.54043 becomes growView. The quick 20 ms translation becomes slideView. The 860 ms translation becomes shiftView. The scale-down plus fade becomes shrinkView. The 83 degree rotation becomes spinView, and the 350 degree one becomes turnView. Some animation types occur more than once (three translations, three rotations), so I need different verbs for each group; fadeView, shrinkView and growView are already unique. The scheme just has to keep names distinct and descriptive. I keep the findViewById arguments as they are, because the R.id names are tied to the layout XML. Renaming those would spread the change into resources, which I don't want to touch.

Another option would be a helper that looks up the view and attaches an animation. But the handlers mix animations with file I/O, intents, executors and database work in different orders, so a shared abstraction would change when things run. Renaming the locals keeps behaviour identical.

Each local also has to be updated wherever it is captured, not only at the declaration. In most handlers that means the setOnClickListener call and the animate() call. In the grow handler there is also the line that assigns it to view4 for the delayed Handler runnable. That alias must point at growView, or it won't compile. In the shrink handler both the scale and the alpha calls have to be updated. The existing comments near these lines describe the animation semantics, such as absolute targets and concurrent properties, and they stay accurate under the new names.

I also need to check that none of the new names clash with another local in the same enclosing method. The handlers all sit in one method body, so two finals called slideView would not compile. Each name I've picked is used once. They also shouldn't shadow a field of the same name; I'll check the class fields before settling on them.

No runtime behaviour changes, so the main check is that the file compiles and every listener still animates its own view. A UI test, if there is one, could click each id and assert that the expected property (alpha, translation, rotation, scale) ends at the listed value on that same view. That would pin down that no rename crossed two handlers.